The token editor view model no longer builds against the rest of the tokens feature. The request objects for linking and updating a token now name their fields `dailyLimitCents` and `tokenImageId` instead of `dailyLimit` and `imageId`. The shared network-call helper is also now called positionally with an error handler, a loading flag and a retry action. The editor should compile again and keep working the same way: it still validates, links, updates and uploads token images, and "retry" still re-runs the same action.

Today the editor's upload, link-next and update actions are expression-bodied functions. Each one returns whatever `networkCall(optionalNetworkErrorHandler, loadingFlag, { sameFunction() }) { … }` returns. Each passes a lambda that calls the function itself as the retry action. Kotlin cannot infer a function's return type from a body that refers back to that same function, so it fails with a recursive-type error. So I give `uploadTokenImageAction`, `linkTokenNext` and `updateToken` an explicit `Unit` return type. This probably assumes `networkCall` returns Unit, which is worth confirming. The other choice is converting each function to a block body. That is bigger churn for no gain, though a block body is what `ViewModelTokenHistory` now uses around its positional calls to the helper.

The second break is the request models. Both `RequestUpdateToken` and `RequestLinkToken` take `dailyLimitCents` and `tokenImageId`, so I rename the named arguments at both call sites. The values stay the same: the trimmed amount from `toAmountLong("")` and `viewState.inputImageId.value`. The new name says cents, so I still need to check that `toAmountLong` really yields cents and not whole rands. If it doesn't, the server would get a limit off by a factor of 100. The image id stays nullable, as before, for tokens without a picture.

Nothing else in this file should change. `linkTokenNext` still dispatches on the current section. `_tokenLinkComplete` still fires only after the link call returns without throwing. Image uploads still use their own `imageUploading` flag rather than `_loading`. Tests should pin down that link and update requests carry the entered name, notes, token number, limit and image id in the renamed fields. They should also check that an upload toggles only the image flag, and that invoking the retry action re-runs the same operation.